On the waiting-for-acceptance recruit list, a pull-to-refresh or load-more that fails never finishes. Its spinner keeps spinning when the request errors out or when the response does not pass the outer check in the success callback. After a failed load-more, the page counter also stays advanced, so the next pull skips a page. Separately, if a refresh or load-more returns rows before the list has an adapter, those rows are dropped and the screen stays empty. Failed pulls should always stop their indicator and keep paging consistent, and successful pulls should always show their rows.

Right now the only failure handling sits in the success callback, under a non-"000000" result code. There, a refresh stops its indicator, and a load-more decrements pageIndex and stops load-more. The outer branch of that same callback has no else at all. The activity also does not override onTaskError, so probably only the base-class handling runs there. In both of those cases lv_no_accept_order is left refreshing or loading, and pageIndex stays one ahead. On the success side, the TASK_REFRESH and TASK_LOADMORE cases only act when adapter is non-null. The refresh case's comment even says the rows are discarded otherwise. A pull that lands before the adapter exists therefore shows nothing.

I'll pull the existing code-failure block out into one private helper and call it from three places: the bad-code path, a new else on the outer check, and an onTaskError override. The override calls super first so the base behaviour is kept. One helper avoids three copies of the pageIndex rollback drifting apart. For the null-adapter case, both the refresh and load-more branches will build a WaitReruiteAdapter from datas and set it on the list. The case above these two probably already does this, but I should check that the constructor arguments match how it does it. I'll update the refresh comment to match.

Edge cases: the helper only touches the two pull task ids, so errors from any other task do nothing there. The rollback assumes pageIndex was incremented before the load-more was sent, which I need to confirm at the call site. Tests should pin down several things. An error on a load-more restores pageIndex and stops load-more. An error on a refresh stops refresh. A failed outer check does the same. A refresh with no adapter ends up showing the returned rows.